On the phone registration screen, users who type the image security code (安全码) in a different letter case from how it is displayed get rejected with "请输入正确安全码", even though the characters are right. The code check should ignore letter case. The phone number sent when requesting the SMS code should also not carry stray leading or trailing spaces.

Right now the picture code is compared with mPicCode.equals against the trimmed contents of mInputPicCodeEt in two places. One is in the click handler that sends for the SMS code. The other is in the validation method that sets mPicCodeState and calls checkEditorState. Because equals is case-sensitive, a user who types "ab3d" for an image showing "AB3D" fails both checks. Image captchas are generally meant to be read without regard to case, so the fix is to switch both comparisons to equalsIgnoreCase. I'll keep the existing trim on the input and the empty-input checks before it. Updating only one place would leave the button state and the send action disagreeing, so both have to change together.

In the same handler, getPhoneCode receives mEtPhone.getText().toString() without trimming. A pasted number with spaces would then go to the presenter as is, so I'll trim it there as well.

Tests should check three things. Mixed-case input is accepted by both paths. A wrong code is still rejected. A padded phone number reaches getPhoneCode trimmed.